The three splash-screen image fields have names that don't match what they hold. The field called DevPic is loaded with the publisher image, PubPic holds the localized title image, and TitlePic holds the developer logo. On screen everything looks right, but anyone reading the splash code is misled about which picture appears when. That makes it easy to break the sequence when replacing artwork or reordering screens. Each field should be named after the image it actually holds. The splash screens must still show exactly the same images, backgrounds and loading bars, in the same order.

Right now the first splash draws whatever is in DevPic, centered on a white background, and then nulls the field so later frames only refresh the loading bar. The loader fills DevPic from "/pub.png", in the branch that sets MenuTimer to 320. The second splash draws PubPic on a dark blue background, and PubPic is loaded from "/title60" plus the language suffix. The third splash draws TitlePic on white, and TitlePic is loaded from "/dev.png". The displayed order is publisher, then title, then developer, which is correct. Only the names are wrong: they appear to have been shuffled round between the three images.

I could fix the mismatch from the other side. Swapping the file paths in the loaders would leave the names alone, but then the screens would show different images and change the visible sequence, which I don't want. I could also reorder the draw methods. That doesn't touch the real problem, which is that the variable a method draws doesn't describe its contents. So I'll rename consistently. The pub.png load and DrawFirstSplash both use PubPic. The title load and DrawSecondSplash both use TitlePic. The dev.png load and DrawThirdSplash both use DevPic. Every loader still pairs with the same draw routine, the backgrounds (white, blue, white) stay put, and so do the loading-bar widths of 40, 75 and 110 minus MenuTimer / 8. I'll also reorder the field declarations a little, which has no effect on behavior.

The main risk is a missed reference. If some other spot in the file nulls, checks or reuses one of these three fields, for example to free memory when leaving the splash sequence, a half-done rename would quietly leave the wrong image in memory, or skip one. I still need to search the whole file for every use of DevPic, PubPic and TitlePic and make sure each matches the new meaning. The IOException handlers around each load should stay as they are. Each field is still null-checked before drawing, so a failed load still falls through to drawing just the bar.

A test should pin down what appears: the publisher image on white first, the localized title on blue second, the developer logo on white third, each with its loading bar at the expected width. It should also confirm each image is drawn once and then dropped, so no splash draws a stale picture left over from the earlier naming.